The zhuifan section's main fragment is out of step with the project's code style. Its methods are indented with four spaces, while the rest of the codebase uses tabs. Its class comment also starts with a stray "Own class:" prefix. Both should be made consistent so the file reads like its neighbours and diffs stay clean.

ZhuifanFragment extends BaseFragment and does two things. In onCreate it installs ScheduleFragment through switchFragment only when savedInstanceState is null, which lets a restored fragment recover its page from the child fragment manager. In onCreateView it calls super and inflates fragment_zhuifan. Neither method has a logic problem. The trouble is presentation: the method bodies use space indentation and the Javadoc begins with "Own class:", a label that tells the reader nothing. I re-indent both methods with tabs and shorten the comment to plain wording about the zhuifan section and its schedule page. I leave every statement, the null check, and the inline comment about restoration exactly as they are, so behaviour does not change.

Other files get the same treatment, so I keep this one strictly whitespace and comment only. No test is needed beyond a normal build. A whitespace-insensitive comparison should show no code differences, and that is the check worth running to confirm nothing else slipped in.